After the pusher is released and started again, AR gift notifications are still delivered to the old, released stream manager. If setARNotify is called before any stream exists, it builds its queue around no manager. Gift stickers should reach whichever stream is live now.

Right now setARNotify lazily creates a StickerQueue bound to whatever streamManager exists on first use. It keeps that queue for the life of the pusher. The existing comment even admits that a manager created by a later start() is never seen. release() nulls streamManager but leaves arNotifier alone, so after a restart gifts go to a dead manager. Before the first start(), the queue gets a null manager.

Rebinding the queue on every call would be heavier than needed. Instead, I tie the queue's lifetime to the manager's. In release() I call stopArNotify() and set arNotifier to null. The next setARNotify after a new start() then builds a fresh queue. setARNotify also returns early when streamManager is null, so a gift sent before start or after release is dropped rather than queued against nothing.

I also change restartStream to read streamManager into a local once, so a concurrent release can't null it between onPause and onResume.

A test should check two things. After release and start, setARNotify enqueues into a queue bound to the new manager. A call made with no manager creates no queue.